Several UI test classes each carry their own copy of the loop that waits for a condition while advancing the main looper. The copies use different iteration limits and slightly different bodies. I want one shared wait so the tests behave the same and tuning happens in one place.

In BrowseTest, the static waitFor runs up to 300 rounds while the condition is false. Each round idles the Robolectric main looper for 100 ms of looper time and sleeps 50 ms of real time. It wraps InterruptedException in a RuntimeException. RolesAndNotesTest and EditorChapterFragmentTest have near-identical copies capped at 200 rounds. EditorWorksTest uses 300. EditorChapterFragmentTest sleeps first and then calls its own idle(). These copies drift apart. BookAndReaderTest already offers a static waitFor, so I make each copy delegate to it.

The assertTrue calls in the other classes stay in their own methods. Only the looping moves. BrowseTest's waitFor never asserted and still doesn't. With its loop gone, the shadowOf, Looper and Duration imports become unused and go. EditorWorksTest's text collection moves to a shared MainActivityStartTest.texts helper in the same spirit. I still need to check how BookAndReaderTest.waitFor handles the round limit and interruption, because the other classes' waitFor methods declare InterruptedException. Running the suites should show nothing gets slower or flakier.